In the room's games menu, "翻牌游戏" is listed but tapping it does nothing, so users can never play the card game. It should open the card game over the room. There, users should see how many tickets they hold, buy tickets with diamonds (a purchase is refused and nothing changes when diamonds run short), flip cards to win a prize, and see the prize in the winners list.

Today GameMenu turns the open-game flags into plain names and draws each one as a plain Text. None of the names can be tapped, and the menu test only checks which names appear. I'm giving the card entry an action: it shows CardGameDialog through the navigator and removes the menu scene. The lucky wheel and the money tree carry no action yet and stay unclickable, because their dialogs are not in the build. The dialog draws a CardGameScreen backed by CardGameViewModel, and the view model sends Charge, Start and LoadWinnerList requests to the server.

The GamesTest case has to walk the whole flow against the test server's profile. It opens the menu, taps 翻牌游戏 and sees "抽奖道具：0张". Buying ten shows "抽奖道具：10张" and takes 100 diamonds. It then drops diamond to 5 and tries to buy one; the screen must still say 10 and the balance must still be 5, which proves a refused charge changes nothing. A single flip should close the dialog once the award comes back, so the test reopens the game from the menu. It expects 9 tickets and a winners entry "演示用户 获得 X×1", with X one of 玫瑰, 棒棒糖, 爱心 or 跑车. I match by name rather than fixing one prize because the draw is presumably random.